On the publish-song-info screen, a cover the user picks and uploads themselves is not recorded as the cover to submit. Only the auto-generated cover flow updates it. The screen also lacks a neutral submit state for before anything has been sent. In addition, a cover response that comes back with no data should show the normal "cover generation failed" error rather than breaking. Picked covers should be what gets published, with the preview updated to match.

Today the view model has a `SubmitState` with only `Loading`, `Success` and `Error`, so there is no way to express that nothing has been submitted yet. I am adding an `Idle` case. Any `when` over `SubmitState` elsewhere, probably in the activity, will then need a branch for it. Covers currently flow only through `requestCoverImage`, which sets `coverUrl` and the cover state from the server result. A user-uploaded cover has no path into `coverUrl` or `coverId`, and the activity cannot update the preview through `coverState`.

I am adding a single `setCoverSuccess(coverUrl, previewSource)` that assigns both `coverUrl` and `coverId` and then emits `CoverState.Success` with the preview source. That way the activity does not poke the fields separately and leave them out of sync. In `requestCoverImage` I am reading `networkResult.data?.url.orEmpty()`, so a null payload falls into the existing blank check and yields the same error text as a whitespace url. Tests should pin down three things: a null-data success produces `CoverState.Error`, a whitespace url produces it too, and after `setCoverSuccess` both ids hold the uploaded url while the state carries the preview source.